When the last card of the final section in the shop page is removed, that section's title stays behind with nothing under it, or the page can crash while trying to clear it. Any title whose section ends up empty should disappear, including the one at the end of the grid.

Right now, after taking the card's cell out of the grid's cells, the code checks whether the cell before the removed position and the cell now at that position are both IconLabel titles. If both are, it drops the earlier one. That only covers a section that sits before another. When the removed card was the last cell, `index` now equals `cells.size`, so `cells.get(index)` reads past the end. That probably throws or returns garbage, rather than noticing that the title before it has been orphaned.

I'll widen the condition so that being at the end counts the same as being followed by another title. I'll test `index == cells.size` before the `get`, so the short-circuit avoids the out-of-range access. The `cells.get(index - 1)` read still assumes a title always comes before a card, so index is at least 1. I'll update the comment to match. A test should remove the only card in the final section and check that the title is gone and nothing throws. It should also check that removing one of several cards in the last section keeps the title.